Cloning an entity from a row of the ABM result grid hands the row's own object to the clone screen. Any change made on that screen alters the row's values too. Cloning should work on a fresh copy of the entity so the grid row keeps its values.

Today the action handler in PanelDeResultadoDeABM calls clonarEntidad with the grid's own element in case 2. The clone screen then works on, and may change, the same instance the grid row shows, so edits made while cloning leak into the row. I want the screen to get a separate instance. Copying field by field on the client is not realistic for a generic T extends Serializable under GWT. Reading the entity anew from the server gives an independent object. Fachada now has leer, which wraps the BUSCAR_POR_CRITERIO_DE_BUSQUEDA call, and the modal form already reuses it.

I plan a private clonarCopia that calls Fachada.leer and passes the result to clonarEntidad. The edge cases are a failed read and a null answer, since leer passes along whatever getPrimerEntidadPersistenteDTO returns. In both cases I fall back to the row element, so cloning still opens, only without the protection. A test should check that a successful read passes a different instance from the row element. It should also check that a failure or a null result passes the element itself.